Books > Bank Book currently opens a bare "BankBook" report window without asking for a bank account or a period, so there is nothing to fill it. The menu item should first ask for the bank account (or All) and the from/to dates, and the reply should then show the bank book report.

Today performAction in BankBook looks up a cached "BankBook" AsuiReportPanelTopComponent in ClientDataCache, creates one with that report type if none exists, then opens and activates it. No request goes to the server, so the window has no data. The bank book's dialog flow already exists in ReportDialogController2 under the key "Bbook", which asks for the bank account or All and the from/to dates. Its reply (BBRes) is probably handled in FinanceMessageHandler2, which opens the "CashBook" report window as the bank book. That handler still needs a look. So the action should call ReportDialogController2.getInstance().configureDialog("Bbook") and leave opening the window to that reply. I drop the ClientDataCache and AsuiReportPanelTopComponent imports and update the class javadoc to match.

I don't want to build a second dialog, and I don't want to keep opening an empty window before the dialog. The order report action gets the same fix through ReportDialogController.showReport("OrderReport"). The javadoc says StartupDialog enables the item after login for right 17; I don't touch that gating. A test should drive Bank Book and check that the period dialog appears. After a submit, it should check the request sent on the wire. Feeding a BBRes reply should then open the bank book window with its rows.